In the customer picker, selections can be lost or counted twice. After the list reloads, rows the user ticked earlier show as unticked. Confirming again can put the same material into the selected set more than once. Ticked rows should survive a reload, and each material should appear in the selection only once.

Right now, when the user confirms, the loop over `lists` skips index 0 and appends every `ConsumerBean` whose `isSelected()` is true to `listsSelect`. It never checks whether an entry with the same materialId is already there. So repeated confirmations, or confirming across several reloads, pile up duplicates. On reload, the code that builds each `ConsumerBean` only marks it selected when its materialId matches the first item of an entry in `PublichPagerBoardActivity.resultSelectList`. Items the user ticked locally since then come back unticked.

I'll fix both sides using materialId as the key. On reload, a bean is marked selected if any entry in `listsSelect` shares its materialId. Empty ids are skipped so blank materials don't all match each other. On confirm, before a bean is added, every existing `listsSelect` entry with the same id is removed. I loop backwards so the removals don't shift indexes. The removal also means a row the user unticks drops out of the selection. A test should tick items, reload, and confirm twice, then check that each materialId appears exactly once and that unticked items are gone.